Scenario detection counts keywords as plain substrings, so short Latin keywords like "otp" or "gym" match inside unrelated longer words. This inflates scenario scores, and a scam scenario can win on false hits. A Latin keyword should count only where it starts a word. Chinese keywords should still match anywhere.

Right now ScenarioDetector lowercases the text and, for each scenario, counts how many of its keywords the text contains. Each keyword counts at most once. Scam scenarios weigh 2 per hit, so a stray hit matters twice as much there. The comment already admits the flaw: because matching uses `contains`, "otp" and "gym" fire inside longer words. The fix is to require that no Latin letter stands just before the match. I'm not using a full word-boundary regex, because a prefix check keeps inflected forms working and leaves Chinese alone, since Chinese has no spaces. Chinese keywords, and any keyword that doesn't start with a Latin letter, keep plain substring matching.

I'll put this in a shared `hasKeyword` extension so MessageChecker's keyword checks use the same rule. Its domain suffixes like ".cc" need a different, end-of-host check. The helper has to scan every occurrence, not just the first. Otherwise "xotp otp" would miss the second, valid match. Tests should pin that a keyword inside a word doesn't match, that a keyword at the start of the text or after punctuation or a Chinese character does, that a later occurrence is still found, and that Chinese keywords still hit inside running text.